The one-shot event wrapper's consume method is being renamed from getContentIfNotHandled to take, with the wrapper type moving to a new import. Every observer that reads these events has to follow, including the fund trade list screen, so the app keeps compiling and each event still fires only once.

In the fund trade list fragment, three observers read one-shot events through getContentIfNotHandled. These are fundsEvent, which fills and shows resultList, emptyEvent, which hides the list and shows emptyText, and alertEvent, which shows the info alert. Elsewhere the event wrapper now exposes take. For example, a view model imports app.once.Event3 as Event and reads with take(). So these call sites have to switch over too. I keep the call-site change mechanical and don't add a compatibility alias. An alias would let both names drift apart and hide which callers still use the old one.

The behaviour must stay as it is. The first read returns the content, and any later read returns null. That is why a redelivered funds value does not refill the list, as the existing comment says. Other fragments and view models need the same rename. The imports for this fragment's event type probably need a look too. A test should check that take yields the content once and then null.